The current-figure preview keeps rotating after the game activity is destroyed, because the blink loop goes on re-posting itself. A freshly dealt figure can also start with a leftover rotation from the previous one, even though its preview is reset to the front. Destroying the screen should stop the rotation, and every new figure should start unrotated.

Tapping currentImage calls toggleBlink, which posts blinkRunnable to the handler. That runnable re-posts itself every 3 s and only stops when it is toggled off. Nothing removes it when the activity goes away, so it keeps firing on a dead activity, changing rotation and holding the activity in memory. The simplest fix is an onDestroy override that calls super and then removes blinkRunnable's callbacks from the handler. I don't need to toggle off through toggleBlink, which would change state for no reason. removeCallbacks should tolerate a runnable that was never created, but that is worth a quick check. I'll update the toggleBlink doc comment to say destruction also ends the loop.

Separately, the method that deals the next figure sets a new preview image and resets showingFront, but it leaves rotation alone. A new figure can therefore inherit the old angle. I'll reset rotation to 0 next to showingFront and say so in the comment. A test should start blinking, note rotation, destroy the activity, idle past 3 s, and assert that rotation is unchanged.